In the collage picker grid adapter, the local variable named `picked` holds a visibility constant (VISIBLE or GONE), not a yes/no pick state, which misleads anyone reading the cell binding. Rename it so it says what it holds, with no change in behaviour.

In getView, the adapter computes a value from `selectedItemCount > 0` and picks View.VISIBLE or View.GONE. It then applies that value to both the `selector` overlay and `tvSelectedItemCount`. Calling this int `picked` suggests a boolean flag, so a reader could mistake it for selection state, or later compare it as one. I am renaming it `pickedVisibility` so the name matches its role as a visibility constant.

I am not swapping it for a boolean plus two ternaries. The single shared value keeps the overlay and the counter in step, which is the point of the grouping. The logic is untouched. The threshold stays strictly greater than zero, the drawable is still `collage_picked`, and the count text is still set the same way. The variable is local, so nothing else in this file refers to it. No test is needed beyond the existing behaviour that a cell with a count of zero hides both views and a cell with a positive count shows them.